In the location details screen, a new point is rejected as a duplicate when only its latitude or only its longitude matches an existing point after rounding. Distinct locations that happen to lie on the same parallel or meridian get dropped. Only points matching on both coordinates should count as duplicates.

Inside the check for a non-zero point, the loop over latLngs rounds each coordinate to 5 decimals by multiplying by 100000.0, calling Math.round, then dividing back. It adds the existing entry to duplicates when the rounded latitudes are equal or the rounded longitudes are equal. The comment even says outright that (10.00001, 30.0) is blocked by (10.00001, 20.0). That is the bug. A point is a pair of coordinates, so the two comparisons have to be joined with "and", not "or". The rounding itself works and stays as it is.

I'm also rewriting the comment so its example matches the new behaviour: (10.000012, 20.0) is blocked, and (10.00001, 30.0) is not. Whatever is done with duplicates afterwards probably still works, but I should check it. A test should pin down three cases. Same rounded coordinates are rejected. A point sharing only latitude, or only longitude, is accepted. Values that differ beyond the fifth decimal but round to the same value still count as equal.